When a banner that already sits in a layout is resized with setAdSize, which happens on each reload, it loses the layout params its parent gave it. Gravity, margins and similar settings vanish, and the banner can break or misplace in its container. Resizing should change only the width and height.

Right now BannerAdView.setAdSize always builds a brand-new ViewGroup.LayoutParams from the size. A negative width becomes MATCH_PARENT, otherwise dp(width), and the height is dp(height). If the view is already inside a FrameLayout or another parent, that plain params object replaces the parent's own params subclass, so margins and gravity are lost. The parent may probably also have to regenerate or reject the params when it measures. Each reload calls setAdSize again, so the problem repeats every time. I'll reuse getLayoutParams() when it exists and only set width and height on it before calling setLayoutParams. Only when there are no params yet do I create a fresh base one. That way the parent's type and extra fields survive.

The test should pin the in-layout case down. I'll put the banner inside a FrameLayout, call setAdSize(AdSize.SMART_BANNER), then measure the container. The width should still come out as MATCH_PARENT, and measuring should go through without trouble. The other assertions about the native view stay as they are.